The sign-up prompt shown to signed-out users in the bucket list tab is backed by a fragment class with the meaningless name LandingFragment2. The name should match the role the screen plays, so code hosting it reads clearly. Behaviour must stay the same.

BucketListFragment replaces its container with LandingFragment2, built through newInstance with the bucket-list sign-up message and image. The transaction is already tagged "UnavailableSignUpFragment", and the comment there notes the fragment can serve other screens. The class name carries no meaning and does not match that tag. Renaming the class and moving its file to UnavailableSignUpFragment lines the type up with the tag and describes what the screen is for. The rename is the clean fix. Keeping the odd class name and only commenting on it would leave the mismatch in place.

In this host, only the import and the two class references change. The arguments, container id and tag stay as they are, so any lookup by tag still works. Other places that reference LandingFragment2 (navigation graphs, other hosts, tests) still need a search and update. A test should check that a signed-out user in the bucket list sees this fragment under the same tag, with the expected message and image.